Trip-talk screens hold their generic, type-tagged list rows in a class called MediaState. It lives in the comment package, yet the collect, my-page, search and detail lists all use it. The name and location mislead anyone who reads these adapters and activities. The row model should be moved to a neutral trip-talk type package under a name that fits, and list behaviour should stay exactly as it is.

The collect activity's delete path copies the adapter's view items. It walks the copy, counting every row, including headers and footers, so the index matches the adapter position. It handles only rows whose type is 103, casts their data to EventTripTalkMyActivityList, and removes the first one whose bbcNo matches. All of this is typed against MediaState from the comment package. That class is really the general row holder that TripTalkCollectAdapter, TripMypageFragment, TripTalkSearchHashTagAdapter and TripTalkDetailAdapter build their lists from. Its name and package tie it to comments, which is confusing.

I'll switch to TripTalkBaseItem in the type package rather than add an alias or subclass. A parallel class would leave two names for one idea, and adapters and callers could disagree on element types. That means updating every import, every field and generic list type, and every constructor call that passes 103, 116 or 1006. The getViewItems and getItems return types change too, so every caller has to move with them. The loop logic stays the same. A test should check that deleting by bbcNo still removes the same adapter position.